The API request builder keeps its own private helper for the app's version name. Other places in the app probably need the same value, and copies can drift apart. The version sent with API requests should come from one shared place in the common app utilities.

Right now ApiRequests has a private static getVersionName(Context). It reads versionName from the PackageManager's package info for context.getPackageName(). If PackageManager.NameNotFoundException is thrown, it falls back to an empty string. The base request params put that value under "version", next to package_name and the FCM token. The PackageManager import exists only for that catch.

I'm moving the lookup into AppUtils and calling AppUtils.getVersionName(context) from the params builder. That also lets me drop the private method and the now-unused import. I could have made the private helper package-visible instead, but AppUtils already holds the shared pref helpers that this class calls. Other callers, such as the share message text, would probably reach for the version there.

The shared helper must keep the same behaviour, including the empty-string fallback, so the "version" param does not change. I still need to check that AppUtils.getVersionName exists with that signature. A test should check that the base params carry the package's versionName under "version".